On Android versions older than 8.0, opening the morning paper screen can crash while it sets up its listener for the "music_float_broad_cast" broadcast. The screen should open and still get music-float updates on those older devices, while newer devices keep their current behaviour.

In MorningPaperActivity, when no receiver exists yet, I create a MusicFloatReceiver and register it for "music_float_broad_cast". I use the three-argument registerReceiver overload with Context.RECEIVER_NOT_EXPORTED. That overload only exists from API 26 (Build.VERSION_CODES.O). The flag is a compile-time int, so the code builds, but on older devices the method lookup fails at runtime. The same unconditional call sits in several other activities, fragments and BaseApplication, so this needs fixing everywhere.

I plan to gate the call on Build.VERSION.SDK_INT >= O. Newer systems keep the flagged call. Below that, I fall back to the two-argument registerReceiver, which older platforms support. I'm using the same plain if/else at every call site so they all read alike, and adding the android.os.Build import here. A compat helper could do the same job, but I would need to check whether the project already has one available, and the explicit check is easy to follow. For a test, I'd open this screen on an API 25 device and confirm it neither crashes nor misses the broadcast. On API 26 and above, the flagged registration should stay as it is.